The article tab observer does not build. It refers to members the fragment and the card list do not expose. These are `bindingCount`, a `.value` on `articleViewModel`, and `cards.I()`. It should compile against the real fragment API. Card posting, the premium flag and promotion-card removal should keep working.

ArticleTabObserver reaches into the fragment in three places that do not fit the names around them. It posts a DeferredTask onto `fragment.bindingCount!!.articleList`. It casts `fragment.articleViewModel.value` to ArticleTabViewModel. When checking for a trailing promotion card, it calls `it1.cards.I()`. The comments describe a view binding ("a null binding throws here") and a check on the card "in the last place", so the intended members are probably `binding`, the view model itself, and `last()`. I still need to confirm that the fragment exposes `binding` and a non-lazy `articleViewModel`, because the fragment's code is not shown here.

I'm fixing the references rather than adding adapters, because the logic itself looks right. `binding!!` keeps the existing throw-on-null behavior the comment relies on. `last()` throws on an empty list, so I should check whether `cards` can be empty at that point; `lastOrNull()` may be safer. A test should pin down three things. A premium user has only a trailing promotion card removed. A promotion card elsewhere stays. `hasLoaded` takes the premium flag.